The bookmark settings test that checks the offline screen builds its own "server is unreachable" setup by hand. It picks a free local port, points the base URL property at it, and restores the property afterwards. This duplicates logic the test base already offers and is fragile. The test should use the shared unreachable-server setup so the scenario behaves the same as in other tests.

Today the test reads the `ltur.baseUrl` system property and opens a `ServerSocket` on port 0 to get a free port. It closes the socket and sets the property to a loopback address on that now-closed port. It then launches `MainActivity` from the start intent, waits for `OfflineActivity`, and restores the old property in a finally block. There are two weak spots. If the property was never set, restoring it calls `System.setProperty` with null, which throws and hides the real outcome. The closed port could also be taken by another process between closing and connecting. This setup probably exists in other tests as well, since there is an `unreachable` helper I can call from here. I plan to use it and not pull the socket logic into yet another local method.

The helper takes a block of code, and a lambda can only capture effectively final locals. So I keep a one-element `OfflineActivity` array, assign it inside the block, and read it out afterwards. The rest of the test, which checks the `ConnectivityManager`'s active network, stays as it is. The test should still show that the main screen hands off to `OfflineActivity` when the backend cannot be reached, and that the base URL is restored for later tests. I still need to confirm that `unreachable` does that restoring.